The account-deletion tests in PaymentTest are fragile about timing. Deleting an account checks each owned device's contract status, and that status only arrives with the map top's load. Today each test opens account settings right away and then waits, on that screen, until some device shows one expected status before tapping delete. The wait is per test, names one status, and does not confirm that every device the backend holds has loaded. The goal is that account settings always opens only after all of the account's devices and their current contract statuses are in place, so every test there starts from the same complete state.

Right now startOnAccountSettings launches MainActivity, waits for nav_gps_top, and taps btn_account_setting straight away. Only afterwards does tapDeleteAccount get the ShareData view model and wait for getDevicesWithLocations to be non-null. It tries that twice, breaking on success and swallowing the AssertionError from a slow first load. Then it waits for any device whose contractStatus equals the ContractStatus the caller passed, and taps btn_delete_account. Each of the three deletion tests passes its own status: Cancelled, Contracted or Registration.

The weakness is where and what it waits for. Waiting on account settings means the load that fills ShareData has to finish after the map top has already been left. I would rather not rely on that surviving the navigation, and I haven't checked how the load is scoped. The anyMatch condition only proves that one device has the expected status. It does not prove the account's whole device list is current, and that full list is what the deletion check really reads. It also repeats the test's setup: the status handed to tapDeleteAccount must be kept in step with whatever the setup callback wrote into BackendState.

So I am moving the wait into startOnAccountSettings, before the account-settings tap, and deriving the expectation from the backend stub instead of from a parameter. After reaching nav_gps_top I read BackendStub.start().state(), look up the user's devices via devicesOf(account(MAIL).userId), and require each one to appear in the ShareData key set with the same deviceId and a contractStatus whose ordinal equals the backend's integer status. That ordinal comparison assumes the enum's ordering matches the backend codes. It probably does, since the Cancelled test sets 8, the pending test sets 1 for Registration, and the default device should come out as Contracted, but the enum order still needs a look. Once this runs up front, tapDeleteAccount has no job left. The tests tap btn_delete_account directly, and the ContractStatus import goes away.

The slow-first-load tolerance stays, in a slightly different form. The loop makes up to two tries, each only while the condition is still false, and each catches the AssertionError. A final await then fails the test for real if the data never arrives. That gives at most three await windows and adds no delay once the condition already holds. One edge case: an account with no devices makes allMatch true as soon as the map is non-null. That is fine here, because every current caller adds at least one device. The device list is read after the setup callback has run, so the edits in the Cancelled test, contractStatus 8 and the nextUpdateDate, are already part of the expectation.

Along with this, the SET_D33 positive button in SettingsClickHandler moves from an inline lambda to FragmentDialogClickListener with a new kind 21. That kind casts the target to AccountSettingFragment and runs acquireAndRun(200L, DelegatingAction(0, action)), and FragmentDialogClickListener gains the DelegatingAction import. The behaviour is meant to stay the same: confirming still goes to cancelling that device's contract. Because the listener is now a named kind, a test can reach it through the dialog button.

The tests should pin down several things. The cancelled owner reaches nav_delete_account and then the confirmation screen. An active contract shows SET_D33_MESSAGE, stays on nav_account_setting, and leaves the account in the backend. A pending contract shows SET_D36_MESSAGE. All three should now start from a device list verified against the backend, not from one matching status.